Script op 3620 throws UnsupportedOperationException ("TODO ui") whenever a script runs it, so leaving the chat channel crashes the client. The op should tell the server the player is leaving the channel. The server's channel update then clears the channel list.

Right now MessageLog.clear only throws. Its comment says no file shows what 3620 clears. Looking at the neighbouring chat-channel ops 3611 to 3627 in HttpResponse.defaultCache, op 3619 joins a channel. It sends a TAG_10 request that carries a size byte followed by the channel name. 3619 never sends an empty name, so that form is free to mean "leave". I'd rather reuse that request than invent a new packet tag. Clearing the local list directly would skip the server, and the list would come back on the next update. Letting the server's channel update clear it keeps the client and server in step.

The body follows the same pattern as the other senders. It takes ClientState2.connection and builds the request with HttpRequestHandler.newRequest(TagKind.TAG_10, connection.buffer). It writes a size byte of 1 and an empty string, then enqueues the request. The size byte is probably the string's encoded length, with the terminator making it 1, but that still needs a check. A test should run op 3620 through the interpreter. It should assert that the first queued packet has model TAG_10 and that its body holds the size byte 1 and an empty string.